The VIP dialog won't compile against the current base-dialog and callback APIs. It still uses the old binding accessor and the old callback method, while the other dialogs have already moved on. It needs updating so the module builds and the confirm action still reaches the caller.

VipDialog extends BaseDialogFragment2 and reaches its binding through getViewBinding() in initViews, setting lifecycleOwner and page. Its onConfirmClick calls commCallback.onCallback() and then dismiss(). The other dialogs built on BaseDialogFragment2, such as CommDialog, WheelSetDialog and WheelColorDialog, now use mViewBinding. RandomTabFragment's CommCallback implementation now overrides onConfirm instead of onCallback. That means BaseDialogFragment2 probably exposes the binding as mViewBinding, and CommCallback's single method is probably now onConfirm, so this file breaks.

The fix is to switch both binding assignments to mViewBinding and call onConfirm. I keep the call order unchanged: the callback runs first, then dismiss(), as the doc comment promises. Closing still dismisses without calling the callback. I'm not adding a compatibility wrapper, because the other files already use the new names directly. Any other CommCallback implementers, including whoever passes a callback into VipDialog, still need a look. A test should pin down that confirm calls onConfirm exactly once before dismissal, and that close never calls it.